The retail API models carry taxpayer identifiers (seller and buyer on an order, and the matching fields on sales orders) as numbers. A part's contact phone is probably typed the same way. So an 18-character credit code with letters cannot be sent at all, and a landline such as an area code starting with 0 loses its leading zero. These values must cross the Feign contract exactly as entered, letters and leading zeros included, for both mobile and landline phones. The payment contract tests should prove this round trip for orders and for parts.

Today the payment contract test boots a small app that imports only OrderService under @MSApiV1Retail. It already enables PartClient among its Feign clients, but no implementation of RetailPdPartApi is imported there, so nothing exercises parts end to end. The order test saves a name, an order number, a total and a status, and lists them back. It never touches the taxpayer identifier fields, so the current Long typing of retailBsIndentify and retailBsCindetify goes untested.

The root cause is the type. A Long holds only digits within the signed 64-bit range, as the existing doc comment on the update request already admits. A unified credit code like 91310115MA1K3YJ12X cannot be expressed at all, and 0310000000000001 comes back without its leading zero. Phone numbers have the same problem: 02188886666 or 057188886666 would lose the zero. The fix is to make these fields String in the models: MsRetailBsOrderDTO, MsUpdateRetailBsOrderRequest, probably the save request, the sales order models, and the part cell on the part models and the draft order part. Each comment then just says the value is held as text.

I considered keeping Long and padding or formatting the value on the way out. It fails for two reasons: letters can never fit, and padding needs a known length, which differs between an 11-digit mobile and a landline with an area code. Text is the only honest representation. These values are never used for arithmetic anyway.

In this file I add a PartService beside OrderService that implements RetailPdPartApi. It stores saved parts in an in-memory list and filters them by retailBsPartCell when listing. Delete and update throw UnsupportedOperationException, as the order stub does for its unused methods. The save copies the request into MsRetailPdPartDTO with BeanUtils.copyProperties. That carries a trap: Spring's copier skips a property when the getter and setter types are not assignable. If I change the DTO to String but miss the request, or the reverse, the cell silently arrives as null. The listing filter would then throw a NullPointerException or find nothing. So I need to check that the request and the DTO agree on the type, and the test will catch a mismatch.

The edge cases for phones are one mobile number with no leading zero and one landline that starts with 0. The test saves both and lists each one back by its own cell. Each query must return exactly that one number, so a lost zero or a numeric coercion shows up as a mismatch. For orders, I extend the existing save with both identifiers. The seller's is a credit code with letters, and the buyer's has a leading zero. I then assert that both come back unchanged next to the name, the total and the status.

Beyond this file, the sales contract test needs matching coverage. Its stub must actually save and list goods details by partCall, and its order save should pass salesIndentify and clientIndetify as text. The order contract test should put a landline with a leading zero on the draft order's part and assert it comes back. The generated API docs and any server-side mapping or database columns that still expect numbers need a look too.